Three list screens show wrong content or fall over when replies arrive in an unexpected order or shape. On the topic article screen, an article I swipe away comes back, because the same page of articles seems to arrive twice. The oldest topic article screen should take a reply that has no results without crashing and stay open. On search, if I tap a hot term and then search another word before the first page arrives, the list should show only the second search's results. I want tests that hold each of these behaviours in place.

The topic screen's page counter is meant to say which page the next load asks for. It starts at 1 and rises by one per non-empty reply, and only the reply to page 1 feeds the first six articles. The first load in loadData builds its URL from topic_id and lazy_degree only, with no page parameter. A later load that does ask for a page can then probably get page 1 a second time. That second copy puts back an article the user has already swiped off. The lazy-degree path also resets page to 1 even when the degree has not changed. In the fix I move that reset inside the changed-degree branch and clear the pending articles along with the adapter. I still need to check how pendingArticles and handleResponse share the work.

The test for this launches TopicAriticleActivity with a topicId and title. First it drains AppHost.settle until it returns null, because an earlier screen can still fire an intent late, and that intent should not count against this screen. Then it reads the adapter's objects and keeps the first title. It swipes the first child with ReadingJobsTest.swipe, settles again and checks that the title is gone from every entry of the adapter's list. Checking the adapter's own list, not the visible rows, matters here: an article that comes back below the visible area would still fail the test.

For the oldest topic screen I need a reply the normal test backend never sends, an object with no results. LaunchJobsTest.answerEveryPathWith starts a local HttpServer that answers every path with fixed text and points AppConfig.BASE_URL at it. The test serves "{}", launches OldTopicArticicleActivity and settles. It then asserts that the activity is not finishing, which covers both an uncaught crash and the screen closing itself. The activity probably reads the results field without checking it, so that is the place to look. The helper changes BASE_URL, so I need to make sure the shared setup resets it before each test. Otherwise a later test could still talk to the stopped server. I call canned.stop(0) at the end; if the assertion fails first, a server stays open. That is acceptable for now because each server takes a free port.

The search case is a race. Tapping the second hot term's tv starts a request. Before that reply comes back, I set "早餐" in et_search, give it focus through shadowOf and press Enter. The likely fault is that whichever reply lands last fills the list, or that both replies are added to it. The wanted rule is that a reply for a query that is no longer current is thrown away. The test checks the rows of ultimate_search equal exactly the one expected title, "十分钟早餐：一周不重样". An exact match catches both faults: rows from the hot term mixed in, and the old page replacing the new one.

Sending Enter to the box through dispatchKeyEvent depends on the key reaching the EditText. It does here because this is SearchActivity. MainActivity's key handling is a separate matter, handled in a separate place.

These tests need the imports for LaunchJobsTest, TopicArticlesAdapter, TopicArticlesBean and assertFalse. They also rely on getObjects on the adapter and on the fake backend's search answer for "早餐". Both need a quick check before I count on them.